Logging in SavonaClient, and in many other classes, still goes through the in-house Logger2 wrapper from the logging package, obtained via LoggerFactory or LoggerProvider. The codebase should use one standard logging API (SLF4J) everywhere, so that logger setup, backends and call sites stay consistent and maintainable.

SavonaClient imports Logger2 and the logging package's LoggerFactory and keeps a static Logger2 field named log, built with getLogger(SavonaClient.class). Other classes do the same through logging.LoggerFactory or logging.LoggerProvider. I am moving this class, and the others, to org.slf4j.Logger and org.slf4j.LoggerFactory. The field keeps its name and its static final form, so existing call sites stay as they are. I am not adding an adapter or subclass on top of Logger2, because that would keep the custom layer alive. Changing only the imports, the field's type and, for the LoggerProvider users, the factory call keeps the change small.

The risk is in the call sites. If any log call in SavonaClient relies on a method or signature that only Logger2 has, it will not compile against the SLF4J Logger. The body needs a check for that, and so does every other class still importing the logging package, including the LoggerProvider users. The build also needs an SLF4J dependency and a binding, or messages go nowhere. A compile-level check is the main thing to pin down, plus a quick look that messages from SavonaClient still appear in the configured output.